The lazy view-model providers resolve their view models through unclear calls, `kotlinx.serialization.descriptors.y.o` and `kotlinx.serialization.json.o.t`, which have nothing to do with Koin. Nobody can read or maintain them. The amount view model and its sibling providers should obtain their Koin scope and resolve view models through Koin's own API.

Right now `AmountViewModelFactory` gets the scope from `kotlinx.serialization.descriptors.y.o(fragment)`. It then calls `kotlinx.serialization.json.o.t` with the class, store, extras, qualifier, scope and parameters. The extras fall back to `fragment.defaultViewModelCreationExtras` when no producer is given, and the producers run on each invoke. Judging by its arguments, that helper probably does what Koin's `resolveViewModel` does. The scope call probably matches `getKoinScope()`. But the names say nothing, and they sit in a serialization package. Other providers, such as `KoinViewModelSupplier`, `PinViewModelProvider` and `CashMapViewModelProvider`, use the same pair, so they all need the same fix.

I'll import `getKoinScope` and `resolveViewModel` and call them directly. `resolveViewModel` takes a key argument between the store and the extras. Passing `null` keeps the default keying, so the seven-argument positional order must be fixed everywhere. I'll leave the fallback and the producer behaviour alone. A test should confirm that the same store returns the same `PocketMoneyTransferAmountViewModel` instance, and that the supplied extras and qualifier are honoured.